Inline colour and reset tags in text are not handled consistently. A colour tag (%^cRRGGBB) or reset tag (%^r) that sits at the very end of a word or string is not recognised. Its characters get drawn and measured as ordinary glyphs. The width calculations also never skip the reset tag, even where rendering does, so the measured width no longer matches what is drawn. That throws off wrapping and centring of tagged text. Both tags should work wherever they appear, including last, and should add no width in either measurement or drawing.

Text handles tags in three places: the per-word width pass, the render loop and the whole-text width measurement. Each place checks for the colour tag only when (chars.length - i) > 9. The tag is exactly 9 characters, so this needs at least one more character after it, and a tag ending the word is missed. The render loop checks the reset tag with > 3, so the same off-by-one applies there. The two width paths have no reset-tag handling at all. In those paths %, ^ and r are measured as glyphs, while the renderer skips them when something follows. A trailing %^r is therefore drawn and measured, and a mid-word %^r is drawn as nothing but still measured.

The bounds only need enough characters to read the whole tag. For the colour tag that means indices i through i+8, so the test becomes > 8. For the reset tag it means i through i+2, so > 2. The colour branch in the renderer reads its hex digits from inside those 9 characters, so lowering the bound does not make it read past the end. Skipping a tag that ends the word leaves i at chars.length. The width paths already have a check for a skip moving i past the end. I still need to confirm that the renderer copes when nothing follows. I'll add a reset skip to both width paths, right after the font-tag handling, to match the renderer. Because it comes after the colour check, a reset directly following a colour tag is consumed as well.

A test should use a font whose A, %, ^ and r glyphs all have the same advance. Text ending in %^r, or in a colour tag, should then measure the same as the text without the tag. Rendering a string whose colour tag is followed by just one character should still show that colour.